After a successful password change, the new password is written to the saved "PASSWORD" preference as raw text. The app should keep this saved value in the same Base64-encoded form used elsewhere. Otherwise code that decodes the stored password reads the wrong value after a password update.

In PasswordUpdateActivity, the success callback shows the toast, calls PreferencesUtils.putString with the plain newPassword under the "PASSWORD" key, and then finishes the activity. Other files are changing too, probably so that login saves this preference in encoded form and code reading it decodes it. If this one spot keeps writing raw text, the decode after a password change either fails or gives back garbage. So I will encode here with android.util.Base64.encodeToString over newPassword.getBytes(). I will not add a separate helper just for this call site, because the other writers and readers probably use the same inline encode and decode, and those need a check to confirm.

There are two edge cases. First, getBytes() uses the platform default charset, so the decode side should use the same default or both sides should name a charset explicitly. Second, Base64.DEFAULT appends a trailing newline, and Base64.decode tolerates it. A test should check that after a successful update, decoding the stored "PASSWORD" value gives back exactly newPassword, including non-ASCII input.